In QnaRichDataAnalyser, the shared map of parsed rich data per post id is read and written from different threads with no coordination. A plain HashMap used this way can corrupt itself or return wrong results. Lookups and stores need to be thread-consistent so callers reliably get the latest parsed data for a pid.

Right now `richDataMap` is a plain `HashMap` declared `final`. `getRichDataList` reads it directly, and two analysis paths call `put`: `analyseRichDataSync` and the later block that parses `post.getContent()`. Both store a result only when `rich_data_list` is non-empty, so an empty parse leaves any earlier entry in place. These writes probably run on worker threads while the getter runs on the caller's thread. Concurrent structural changes to a `HashMap` are unsafe, and nothing guarantees a reader sees a writer's entry.

The smallest fix is to synchronize on `richDataMap` itself around the get and both puts. That keeps the field's type and its users unchanged. Switching to `ConcurrentHashMap` is an option, but any other code that iterates or clears the map would then need a separate review. I'll keep the empty-list guard outside the lock, because the lock only needs to cover map access, and the empty-parse rule stays as it is. Any other use of `richDataMap` in the class still needs a look so it takes the same lock. A test should run parallel puts and gets and check that every non-empty result is retrievable by its pid.